When the game starts a web-page activity, such as the tools channel's webview screen, the test console can't reach it. Its page only gets reported, so !link, !js and !page fail with "no web page on screen". They should act on that activity's page whenever no dialog shows one.

Today ActivityCommand.run takes the next started activity from the shadow and builds it with Robolectric. It finds the WebView in its decor view and prints the type and last loaded URL, but it keeps no reference to the built activity. The web commands look for a page only among showing dialogs. So a page hosted in an activity like DHWebviewDialog cannot be reached, and there is no place they could find it.

I will keep the most recently built activity in a static field on ActivityCommand. I will assign it in place of the chained expression and then search its decor view for the WebView. The other commands fall back to that activity only when no showing dialog has a page in WebCommands, or when the latest dialog is not showing in PageCommands.pageOnScreen, so dialogs keep priority. The field is never cleared, so an older activity could still answer after it closes. That is probably acceptable for a console. A test should start the webview activity, then check that !js reaches the CDLAndroid bridge on its page.